WebViewActivity passes a raw integer to setContentView and another to the load-failure toast, so nobody can tell which layout or message is meant. Any change to the resources can silently point these calls at the wrong resource. Replace them with named references that survive resource regeneration.

In onCreate, WebViewActivity calls setContentView with 2130903244. When webView.loadUrl throws, the catch block shows a toast built from 2131297004 and then calls finish. Both are generated resource IDs frozen as literals. They are only valid for one build of the R class. If a layout or string is added or removed, they can resolve to something unrelated, or fail at runtime, and the compiler reports nothing. The fix is to use R.layout.webview_activity and R.string.page_open_failed, so resolution happens at build time and a missing resource fails the build.

The same cleanup is going on in other classes, such as PlaceMapLauncher and the photo callbacks. Some of them need an import of com.brinotro.jjg.teacher.R. I still need to check whether WebViewActivity already resolves R. I also need to confirm that the layout and string names exist in the resources and match the old IDs. A test should check that the activity inflates its layout, and that a failing loadUrl shows the page-open-failed message and finishes the activity.